The credit page's title observer is hard to follow because it implements an interface with an unclear name, `c0.a.l.b`, through a method named `a`. It also looks up its view through a separate `ViewIds` holder. It should read like ordinary RxJava and Android code, in step with its sibling observers, so that it can be maintained with confidence.

Today `CreditTitleObserver` implements `c0.a.l.b`. It receives each title through `a(Object)`, casts it to `String`, and fetches the title view from `CreditWebViewActivity.getCachedView` using `ViewIds.mini_browser_title`. The names tell a reader nothing, and `ViewIds` duplicates what the generated `R` class already provides. `CreditPageLoadingObserver` and the bookmark adapters are moving to their real library types at the same time. If this class stayed as it is, the credit screen would mix the two styles and keep the dependency on `ViewIds` alive.

So I'll implement `io.reactivex.functions.Consumer` with `accept(Object)` and take the id from `R.id.mini_browser_title`. The body stays as it is: same cast, same `h.b` check. That keeps the change limited to names. Whoever subscribes this observer probably needs a look to confirm it expects a `Consumer`. A test should emit a title and check that the `mini_browser_title` view displays it.